Saving the settings sends the SMS password as a parameter in the request address, while every other credential travels in the request body. The project's own note says credentials go in the body of requests to the server and never in the address. The settings save needs to follow that rule: the SMS password should go in the body, next to the user credentials, and out of the address. All other settings should still be saved as they are today, and the server should still receive the SMS password under the same parameter name.

Right now `URL_EinstellungenSpeichern` builds one long query string in a `String.format` call. It covers the OG name, location, URL, district, SMS user, SMS password, SMS identifier, the distribution list, the three mail flags, the active flag and a `letzter` timestamp. It then passes the separate `authentifizierung` string (user name, password, security number, OG number, type) to `oeffnen`. The comment on `AUTHENTIFIZIERUNG` says that string is the POST body of every request to the server. The SMS password is the one credential-like value that ends up in the address, so this request breaks the convention that the comment states.

I'll drop `smspw` from the query template and from the argument list. I'll then append `&smspw=` plus the URL-encoded `setupItem.smsPw` to the body I pass to `oeffnen`. The comment already describes a precedent: `account_passwort_speichern` appends its own parameters to the authentication body. Following that pattern means I don't change `oeffnen` or add a second body-building path. Another option is to move the whole settings payload into the body, but that would change more than this one value needs. I'll keep the existing `URLEncoder.encode(..., "UTF-8")` call, so characters like `&` or `=` in the password can't break the body's parameter structure. A null `smsPw` would still throw in `encode`, just as it does today. That behaviour doesn't change.

Other code has to match. In `Urls`, the `EINSTELLUNGEN_SPEICHERN` template should lose `smspw` too, so the constant doesn't drift from what this method sends. The `AUTHENTIFIZIERUNG` comment should list `einstellungen_speichern` and its `&smspw=%s` suffix next to the `account_passwort_speichern` note. This method formats its own inline template and doesn't use the constant. Any other callers of the constant probably need to be checked to confirm they don't still pass an SMS password argument. The server script `einstellungen_speichern.php` still needs a look to make sure it reads `smspw` from the POST body and not only from the query string. Otherwise the SMS password would quietly stop being saved.

With one placeholder and one argument gone, the template has thirteen `%s` placeholders (the base plus twelve parameters) and thirteen arguments. A test should check that count, because a mismatch would shift every value by one field. A test should also confirm that the request address has no `smspw` parameter. It should check that the body is the authentication string followed by `&smspw=` and the encoded password, including a password with reserved characters. Finally, it should confirm that the remaining query parameters still arrive in the same order with the same values.